The Robolectric tests that change the premium flag wait a fixed half second for the application's start to read the owned purchases. That read can take longer, overwrite the flag the test sets, and make tests flaky. The tests should wait until the read has actually finished.

Today PremiumGateTest.gateFollowsTheStoredPurchaseState sleeps 500 ms and then assumes the start-up purchase read has already stored is_user_premium. Several other tests do the same before they write the flag: AdKindsTest, TranscriptTest, RecordModeUnlockTest, AudioPlayerActivityTest, and SplashRoutingTest. That read runs on IO, so a fixed sleep only guesses when it will finish. If it finishes late, it overwrites the flag the test wrote. If it finishes early, the test wastes time. AppState already exposes isPremiumLoaded, so I can poll that instead.

I'll add one shared helper in the start test package. It polls AppState.get().isPremiumLoaded() every 20 ms and fails clearly after a 10-second deadline instead of hanging. AppState lives for the whole process, so premiumLoaded would stay true from an earlier test and the wait would pass immediately. KoinResetPlugin therefore has to reset it to false for each new application. P12TestSupport.setPremium should wait before writing as well. In this file, the test still checks that isPremiumUser is false before it writes the flag, and true after.